The grid divider decoration refers to RecyclerView's support classes and methods by short, opaque names such as ch, ee, eg and es, and calls like b(), a() and c(). This makes the class hard to read and maintain. It only works against one specific build of the support library, and it cannot be checked against the documented RecyclerView API. The same problem runs through the other decorations and fragments in the widget package. The class should be written against the public RecyclerView, ItemDecoration and GridLayoutManager API. Its drawing and offset behaviour must stay exactly as it is now.

The grid divider decoration extends a class named ee and overrides two methods, a and b. One takes a Rect, a View, the RecyclerView and an es. The other takes a Canvas, the RecyclerView and an es. The class casts the layout manager to ch and calls b() on it to get the number of cells per row. It casts each child's layout params to eg to read the margins. Its offset method compares paramRecyclerView.c(paramView) against 1. Going by the signatures and by what the sibling decorations do, these are getItemOffsets, onDrawOver, GridLayoutManager.getSpanCount, RecyclerView.LayoutParams and getChildAdapterPosition. Nothing in the class says that plainly, and the class Javadoc itself has to talk about "ch" and "b()".

The cause is simply that the code names things the public API does not expose under those names. It compiles only because the support library build currently linked happens to use them. The sibling decorations, the drawable divider, the grid and linear spacing decorations, the excluding spacing decoration and the product list fragment, have the same problem. So this should be one consistent pass, not a local fix. I will import ItemDecoration, LayoutParams and State as RecyclerView nested classes and GridLayoutManager directly. I will rename the overrides and their super calls to match, and update the Javadoc to describe the span count.

I could add an instanceof check in front of the cast, as the drawable divider does for LinearLayoutManager. That would change behaviour, though, and the goal here is renaming only. So I will keep the unchecked cast and the existing comment that the span count must be non-zero because of the k % j arithmetic. I will also leave the empty if-block in getItemOffsets alone, even though it does nothing. Its condition now reads against getChildAdapterPosition, and with the real name it is easier to see that no offsets are ever applied. Whether that is intended deserves a separate look.

The edge cases stay as they are. When either drawable is null, or when there are no attached children, onDrawOver still defers to super and returns. The top line is still skipped for k below the span count unless includeEdges is set. The bottom-row loop still walks back from the last child down to max(0, i - j). The local variable names, such as localeg1 and parames, stay unclear, but renaming them can wait. What matters is that the overrides actually override. With the real method names, mismatches would still compile silently into dead methods, because the overrides here carry no @Override annotations. That is a good reason not to rename only some of them.

A test should attach the decoration to a RecyclerView that uses a GridLayoutManager with a known span count and lay out a handful of children. It should check that onDrawOver is invoked and draws dividers for the row boundaries, both with and without includeEdges. It should also check that getItemOffsets leaves the Rect unchanged and that no draw happens when either drawable is missing.